The game-status titles in FutsalERGameStatus are fetched with hard-coded numeric resource IDs. These break silently as soon as the resource table is regenerated, and then a status shows the wrong text or none at all. Each status should map to its string by its symbolic name. That keeps the titles right across builds and makes the mapping readable.

The title lookup switches on the status id and calls sResources.getString with a raw integer literal for each case: 1 through 8, then 10 through 13, with an empty string as the default. Those integers are generated resource IDs and are not stable. Any change to the resources can shift them, and then getString returns a different string or throws. Nobody reading the code can tell which title belongs to which status. The fix is to reference the generated R.string constants by name, which means importing com.zenberel.android.R. I'm keeping the switch, the case ids and the default branch exactly as they are. The existing comment warns that renumbering a constant changes its title, so the id-to-string pairing has to be preserved precisely.

The harder part is picking the right name for each literal. I'm assigning er_start_game, er_end_first_half, er_start_second_half and so on through er_start_overtime for case 13. Some of these pairings are not in id order: case 6 becomes the overtime end, case 10 the third-half end, and case 11 the fourth-half start. I still need to check each name against the strings resource file to confirm it exists and that its text matches what the old ID pointed to. A test should assert the title returned for every case id, and that an unmapped id such as 9 still returns "".